If looking up the company's country fails, the EmpIdentity panel constructor throws a NullPointerException when it checks the country for the residency controls, so the panel can't be built at all. It should still open, with the residency controls hidden in that case.

Today the constructor fills countryname inside a try block. If that block throws, the catch only prints an error, so countryname stays null. Later the constructor calls countryname.equalsIgnoreCase("Malaysia") to decide whether to show the residency controls, and that call throws a NullPointerException. One bad company lookup takes the whole panel down. The simplest fix is to set countryname to an empty string in that same catch. The later check then just fails for both Malaysia and Singapore, and the controls get hidden, the same as for any other country.

I could reverse the comparisons or add a null guard at the check. But resetting the value where the failure is caught keeps every later use of countryname safe, not only this one. The comment above the check describes the crash, so it has to be rewritten to describe the empty-string fallback. setadd and setmodify still place the controls in the grid either way. A test should force the lookup to throw and check that the panel builds with the residency controls hidden.